The ContactingCard and PmcRow composables no longer compile against the current UI component APIs. They import the remote image, PelleDex image banner and Text Us badge from packages and wrapper objects that have moved. They also call these components with parameter names the components no longer accept. The composables need to use the components where they now live and with their current parameters. The cards must look and behave the same as before: the listing photo, the PMC logo, the Text Us banner, and the SMS badge with its separate TapOnSmsBadge intent.

Today this file reaches its shared UI pieces through nested members. It calls CrossSellingCard.RemoteImage with url and contentDescription, PelleDexImageBanner.ImageBanner, and PelleDexTextUsBadge.TextUsBadge, all imported from image and pelledex.ui. The component APIs have been reshaped alongside a wider migration. Other files in the same change move off rxjava3 and Relay onto RxJava 2 PublishSubject, and rename HowItMatchesAction constants to TapOn.../ScrollToUnits forms. In the current shape, ImageBanner and TextUsBadge are probably top-level composables in pelledex.ui. CrossSellingCard probably lives in app.image and is itself the image composable, taking imageUrl and accessibilityText. I still need to look at their declarations to confirm those signatures.

The fix is to point the imports at app.image.CrossSellingCard, pelledex.ui.ImageBanner and pelledex.ui.TextUsBadge, and call them directly. I considered adding small shims that reproduce the old nested names so this file stays untouched. That would just preserve an API the rest of the codebase is moving away from, so I'll update the call sites instead. The arguments otherwise stay as they are. The listing photo still falls back to Listing.defaultPhoto() at PhotoSize.ListingMedium with a 64 by 96 dp size. The PMC logo still uses CdnUrlBuilder.forId with PhotoSize.Category and its 48dp-high, fixed-width layout. The banner still sends TapOnTextCTA, and the badge still sends the distinct TapOnSmsBadge. Both stay gated on showTextUs.

I should check whether the new CrossSellingCard still accepts a modifier and any contentScale the logo relies on for FillHeight. I also need to check that accessibilityText actually reaches the semantics. A test or screenshot check should pin down three things: both images render with their accessibility descriptions, the banner and badge appear only when showTextUs is true, and tapping each one emits its own intent.